The AppUtils helper called drawImageAnchored is misnamed. Its last argument is not an anchor. It is a transform code: mirror, flip, or rotate, as in the frame-corner and arrow drawing. The name misleads anyone reading the UI drawing code and should describe what the helper does, with drawing behaviour unchanged.

In ItemListPanel, the divider row draws dividerImage twice. The first call is plain drawImage with anchor 20. The second goes through AppUtils.drawImageAnchored with 2 as the last argument, and the result is a mirrored copy at the right edge. The same pattern appears elsewhere. FrameUtil draws corners with codes 1, 2 and 3, and vertical arrows with 5 and 6. Background uses 0 for an untransformed draw. These values behave like sprite transforms, not anchor flags, so the current name misleads. I'm renaming the helper to drawTransformedImage and leaving its signature and argument order alone.

This is a pure rename, so nothing should change on screen. Every caller needs updating in the same change. That includes SlotItem, OptionList, FrameUtil and Background, and probably others I still need to grep for, or the build breaks. I'm not touching the plain drawImage calls that pass anchor 20. The real check is that the project compiles with no references left to the old name. After that, a visual comparison of the divider rows and the frame corners confirms the rendering is identical.